The output and payout view models still mark nullability with a custom annotations package (Nullable2 and NonNull2). They should use the standard androidx.annotation Nullable and NonNull instead, so lint, Kotlin callers and the IDE understand the nullability contracts the same way across the module.

In OutputListViewModel, nullability is declared with Nullable2 and NonNull2 from a package named annotations. They sit on the items field, on getItems, on the constructor's Context parameter and on the OutputListBean parameter of addItems. It is unclear what tooling, if any, reads these names, so lint and Kotlin callers probably get no nullability signal from them. The other view models in this group, OutputDetailListViewModel, BackRecordListViewModel and PayoutViewModel, use the same pair, so the switch has to happen in all of them together. Otherwise the module ends up with two conventions.

I am swapping the two imports for androidx.annotation.Nullable and NonNull and renaming every use one for one. I am not wrapping the old names or aliasing them, because that would keep the unclear dependency alive. Behaviour does not change. Setting a null listBean in addItems still adds nothing, and the buildItems logic stays as it is. Once every file is converted, I still need to check whether anything else imports the old annotations package. A compile of the module, plus any existing tests, should pin down that nothing else moved.